The contact search list gets its results two ways: the activity's own search callback, and a separate callback class that hands results back through a different activity method. Both should feed one append path, so every page of search results lands in the on-screen list the same way. Empty pages should still leave the list unchanged.

Inside the activity, appendResults is private. It ignores null or empty pages and adds new rows to the existing list instead of replacing it. The separate ContactSearchListCallback cannot call it, so it builds its own persons batch and calls updateResult. That gives two routes into the list. I'll make appendResults package-private so the callback can use it. The callback will pass a fresh ArrayList copy, so the activity never holds the callback's working list. Its comments and the finishRefresh-on-every-other-path note will then refer to appendResults. I still need to check whether updateResult has any other callers before deciding what happens to it.

Separately, the anonymous searchCallback here uses onSuccess. Sibling activities will switch their anonymous callbacks to RequestCallback or AppCallback, depending on which hooks they override. So ResponseCallback is probably no longer meant to be subclassed directly, and I'll extend RequestCallback here, since this class only overrides onSuccess. A test should confirm three things. A non-empty page grows the list and does not replace it. An empty or null page leaves it unchanged. A zero-total response calls finishRefresh and never reaches appendResults.